The profile screen's code is hard to follow because many locals and parameters carry meaningless numbered names such as chatResultInfo2, tag2, c2, currentDate1, currentDate2, pickedMonth2 and states2. Anyone reading the state-picker fetch, the save/edit toggle, the date-of-birth check or the month-name lookup has to work out what each variable holds. I want these names to say what the value is, with the screen behaving exactly as it does now. Nothing the user sees should change, and the same tidy-up is being applied to the sign-in screen at the same time.

The state list is fetched in three places in this activity: two event handlers that reset the city and set statePending, and the prefetch after clearLocalData. All three keep the result in a local called chatResultInfo2. The result is a ChatListResult whose baseItems become the states list. The name hints at chat and carries a stray digit, yet the value is simply the outcome of fetchStates for either selectedCountryCode or a fallback country code. I'll call it stateResult in all three places. Each one sits in its own block or method, so reusing the same name causes no clash.

The save button handler reads the button's tag into tag2 and compares it with R.string.uneditable to choose between entering edit mode and saving. I'll call it saveTag. The date-set listener has c2 and currentDate1. The Calendar first builds the picked date and is then reused to build the cutoff 13 years before today. currentDate1 is just "now". I'll rename them calendar and today. Before I settle on calendar I need to check that the activity has no field with that name, because a local would quietly shadow it. I'm leaving currentDate as it is, since it already names the cutoff value that is logged and passed on.

The parameters need the most care. openStoreChild takes pickedMonth2, and setupStatePicker takes states2. The obvious fix would be to drop the digit, but the activity already has a states field and very probably a pickedMonth field next to pickedDay. Using those names would shadow the fields, and any later edit inside the method could then touch the wrong one. So I'm using monthIndex, which also matches the comment that says the index is 0-based like Calendar.MONTH, and stateItems. I'm keeping the method names, odd as openStoreChild is. Renaming methods goes beyond local naming, and callers elsewhere would need checking first.

In isDobValid the local currentDate2 becomes nowDate. I'm leaving the parameter currentTime1 and the local currentTime alone for now. Both get reassigned into spans back from now, and giving them clear names means thinking through the whole comparison. That's worth doing as its own step, not folded into a rename that is meant to be mechanical.

Every occurrence has to move with its declaration: the null checks, checkResponse2(stateResult.responseCode), the baseItems reads, the switch on monthIndex, the StateListAdapter constructor argument, and each getTime or getYear call on the renamed dates. If I miss one, the build fails, which is the safety net here. The one failure a build would not catch is a rename that lands on the name of an existing field, and that is why I'm avoiding states and pickedMonth.

Because nothing is meant to change, the test is that the behavior stays the same. A date of birth exactly 13 years back should still be rejected and one a day earlier accepted. A future date should still show the dob_future_date toast. A picked country should still take precedence over the stored code when states are loaded. The save button should still switch from uneditable to editable on the first press. Month indices 0 to 11 should still map to month names, and anything else should give an empty string. A clean build plus running through the profile screen once confirms it.